The bill sort-order dialog extends a base class named `h` from `android.support.v4.a`. It overrides methods with unclear single-letter names (`c`, `a`, `l`). These do not match the support library's public `DialogFragment` API, so the dialog probably does not build or behave correctly against the real library. It should again show its "Newest First" / "Oldest First" list. It should pass the chosen position to the host activity, close afterwards, and fail at attach when the host lacks the listener interface. The sibling dialogs have the same problem.

Right now `SortBillsDialog2` imports `android.support.v4.a.h` and extends it. It builds its view in `c(Bundle)`, gets the activity through `l()` and dismisses with `c().dismiss()`. It checks the host in `a(Activity)`. Against the public support library these names probably either fail to resolve or never get called by the framework. In that case the dialog would fall back to an empty default and `listener` would stay null. What I want is the standard lifecycle: `onCreateDialog` builds the `AlertDialog`, and `onAttach` casts the activity to `OnSortOrderSelectedListener`.

The approach is a straight mapping. `h` becomes `android.support.v4.app.DialogFragment`, `c(Bundle)` becomes `onCreateDialog`, `l()` becomes `getActivity()`, `c()` becomes `getDialog()`, and `a(Activity)` becomes `onAttach(Activity)`. I keep the `Activity` overload of `onAttach` rather than moving to the `Context` one. The try/catch check stays exactly where it is, so a host without the interface still fails on attach, as the comment says. In the item click handler the listener is still called before `getDialog().dismiss()`. That keeps the choice delivered even if dismissal tears the dialog down. The click only fires while the dialog is showing, so `getDialog()` is non-null there.

The same mapping applies to `SupplierOptionsDialog`, where `j()` becomes `getArguments()` for the "seller_position" lookup. It also applies to `DatePickerFragment`, where `b()` becomes `dismiss()` and `f()` becomes `onStart()`. Other callers that show these dialogs probably need a look too. A test should pin down three things. Showing the dialog lists the two options. Tapping "Oldest First" calls `onSortOrderSelected(1)` on the host before the dialog closes. Attaching to an activity without the interface fails right away.